The two public list fields on ItemListPairData are called firstItems and secondItems. These names only say which slot each list sits in, not which list matters more. I want them called primary and secondary so callers can read the intent. Equality, hashing and the default null state should behave exactly as they do now.

ItemListPairData has two public List fields that start as null from the no-arg constructor. equals compares both by value through Checks.areEqual. hashCode seeds with CoroutineErrors.hashOf on the first list and folds in the second with combineHash. The names firstItems and secondItems describe position only. At least one caller, ItemCounts, treats the first list as the main one and returns its size as the count, so primaryItems and secondaryItems say what the code already assumes. I am renaming the fields in place rather than adding accessors or wrapper names. The fields are public and read directly, so aliases would leave two names for the same state.

Every reference has to move in step: the field declarations, both operands in equals, both fields in hashCode, and outside readers like ItemCounts. Other users probably exist as well and need a project-wide search. Since this is a pure rename, a test should pin down that equal pairs still compare equal and hash the same, that both-null instances are equal, and that the count path still reads the primary list's size.